Some local variable names in this activity mislead readers. The catch variables in the screen-brightness helpers are named `localException`, and the achievement-unlock method stores a Google Play achievement ID in a variable named as if it were a Steam ID. Rename these so the code reads clearly, without changing any behaviour.

The brightness read and write helpers each catch a generic Exception under the name `localException`. That name is clumsy and tells the reader nothing. The read helper swallows the exception silently. The write helper calls printStackTrace on it. In the achievement method, the value taken from the `R.array.achievements` string array is called `szSteamId`, but the method logs it as a Google ID under the "GoogleLog" tag. The name wrongly suggests a Steam identifier, and its Hungarian-style prefix is unclear. I am renaming the catch variables to the conventional `e` and the achievement variable to `achievementId`.

This is purely cosmetic. The empty catch in the read helper stays empty. The stack-trace print stays. The lookup `arrAchivments[achivementIdx-1]` keeps its existing 1-based behaviour, and the comment above it documents the out-of-bounds cases. The log text, including its "googole" spelling, is left unchanged, because changing output would go beyond a rename. The renamed variables are local, so nothing outside these methods needs updating. No new test is needed beyond confirming the class still compiles.